Many tests clear the static tap-time table kept by `StringUtils` for its fast-click throttle. Each test does it with the same three lines of reflection. This test copies them too. Resetting the tap throttle between tests should live in one shared place, so that a change to the throttle only needs one fix.

Right now the tablet-app test first nulls `HomeMenuController.instance`. It then reaches into `app.util.StringUtils` by reflection, makes the private `lastClicks` field accessible, and clears the `SparseLongArray` it holds. The clearing is needed because the throttle's tap times outlive a test while the clock starts again. The next test's first tap would then count as a repeat and be dropped. The same reflective block appears in well over a dozen test classes, in `@Before` methods, tear-downs and `CarmakerDiagnosis.close`.

I want to put that block behind a single static `ProgramStartTest.clearTapTimes()`. `ProgramStartTest` is probably a good home because these tests already call `ProgramStartTest.cloud()` from it. Every copy then becomes a call to it, including this one. The instance reset here stays as it is. The helper should keep `throws Exception` so that callers' signatures stay as they are. Any existing test that taps right after an earlier test, like this one, still covers the behaviour.